On the arrival-time list screen, items that appear after a load-more can resolve to the wrong entry, because the list the screen reads from no longer lines up with what the adapter shows. Returning to the screen reloads the first page, but the next load-more continues from the old page counter instead of page 2. In the category dialog, reopening it can make a first-level row ignore taps, because the previous dialog's selection carries over. Item lookups should match the displayed rows, paging should restart after a resume, and each dialog should start from its default selection.

Right now the success callback in HttpPostData assigns `data = bean.getData()` for every response, type 1 and type 2 alike. After a load-more, `data` holds only the newest page, while the adapter shows the merged list. Anything that looks up `data` by adapter position then reads the wrong row or goes out of range. onResume calls HttpPostData(1), which rebuilds the adapter, but `page` is never set back to 1, so the following load-more asks for whatever page number was reached before.

My fix is to keep the response in a local `list`. Only the type 1 branch assigns it to `data`. The type 2 branch checks `list.size()` and passes `list` to `adapter.add`. I probably need to confirm that the adapter is built around `data` in the type 1 path and that `add` appends into that same list object. If so, `data` stays the adapter's own list and positions line up without keeping a second copy. I prefer this to appending to `data` myself, since that would append twice whenever the adapter shares the list. ShoppingListActivity needs the same change, so both screens behave alike. For paging, resetting `page = 1` in onResume ahead of the type 1 request is the smallest change that makes a resume a true restart.

`index` tracks the selected first-level category and starts at 0 to match the default highlight, so tapping the first row does nothing. It is a field, though, so it survives from one dialog to the next. If a user picks another category, closes the dialog and reopens it, the new dialog highlights row 0 but `index` still points at the old row. Tapping that old row is then treated as a repeat and ignored. I reset `index = 0` in UpArriveTime when the dialog is built. I also need to check whether the right-hand click handler here writes `index`, as GoodsEditPithyActivity's does, since that would break the repeat check too.

A test should load two pages and check that tapping a second-page item resolves to that item's bean. After a resume, the next load-more should request page 2. Reopening the dialog after choosing a non-first category should leave that category's row responsive to taps.